Importing a word list from a chosen file depends on a helper whose name gives no clue to what it does, and whose home has nothing to do with imports. The zip import task calls it too. I want one clear, documented way to turn a chosen file into an import source. A plain text file is read as UTF-8. A zip gives its first real file, named after that entry. An archive with no file in it gives "nothing to import" instead of a failure. The share intent should also build its content URI with the standard FileProvider call, and the moved imports need updating.

Today AppUtils already has createWordSource, which turns text plus a name and a path into a Support. But nothing in this class reads a chosen file and feeds it there. The zip import in ExportZipTask calls d_2.q0 on a datepicker class, and what that does is unclear. I'll give AppUtils a method, readImportFile(context, file, extension), and point ExportZipTask at it. ExportZipTask already wraps the call in a catch of Exception and posts ImportExceptionResult, so the new method can simply throw IOException and need not handle failures itself.

For a zip I open a ZipInputStream and walk the entries. I skip directories and read the first file entry fully into a buffer. I decode it as UTF-8 and name it by the last part of the entry's path, using new File(entry.getName()).getName(), so "folder/words.wt" becomes "words.wt". The path passed on is the zip's absolute path, not the entry's. If the loop finds no file entry, I return NoImportResult.INSTANCE rather than throwing. Any other extension is read whole as UTF-8 and named after the file itself. The extension check ignores case, so "ZIP" counts. The context parameter isn't used yet, but I keep it so the call matches the one it replaces. I'm also adding trimMargin and stripMargin as thin aliases for trimMarginLines, since other code probably expects those names.

In the share intent, FileProvider.d took (activity, file, authority). I'm switching to getUriForFile, whose order is (context, authority, file), so the two arguments must swap. The authority is still the package name plus ".provider". The imports for RoundedCorners, CollectStateKt and AppLogger move to their new packages (shape, pl, app.log). Other callers of the old names still need a look.

Tests should pin down four cases. A zip whose first entry is a directory followed by a text file returns that file's content with its base name. An empty zip, or one with only directories, returns NoImportResult. A UTF-8 .txt file with accented characters comes back intact under its own name. A file that can't be read surfaces as an ImportExceptionResult through ExportZipTask rather than crashing.